The profile tests spell out the full api-server call with the user's token every time they read server state, and that call throws a checked exception. This clutters the tests and is awkward inside wait conditions. Reading what the server holds for the user at a path should be one short, exception-free call, so tests stay readable.

Right now `me()` declares `throws Exception` and parses `AppHost.call("GET", "/me", token, null)` directly. The address editor test repeats `AppHost.call("GET", "/me/addresses", token, null)` twice: once inside the lambda given to `AppHost.waitFor` and once in the assertion. The checked exception from `AppHost.call` is the real friction. I still need to check what functional interface `waitFor` takes, but if it is a plain boolean supplier, a lambda that calls `AppHost.call` probably does not compile cleanly.

I'll add one private helper that takes only the path, issues the GET with the user's token, and rethrows any failure as an `IllegalStateException`. That way a transport error still fails the test loudly instead of being swallowed. `me()` then delegates to it and drops its `throws` clause, and the address checks use it too. I'm not changing `waitFor` itself, since other tests share it. The behaviour the tests pin down stays the same: the cancelled edit still has to reach the server with both "Flat 2" and "Street parking".